The FlipboardManager threading API is being renamed across the app. The delayed-post helper becomes postToMainAfter, and the main-thread assertion becomes assertUiThread. PulseHintView still calls postDelayed and assertMainThread, so it has to move to the new names. Its behaviour must not change: the show delay, the auto-dismiss timing, the restart of the pulse after the pop animation, and the thread check in dismiss all stay as they are.

PulseHintView schedules three runnables through FlipboardManager.instance.postDelayed. It posts PulseHintShowRunnable after showDelay seconds. When autoDismissDelay is greater than zero, it posts PulseHintRemoveRunnable after showDelay plus autoDismissDelay, counted from the same call, so 1.5 and 3 give 4500 ms. It posts PulseHintStartRunnable after the pop animation's duration. Its dismiss method starts with FlipboardManager.assertMainThread. The manager's helpers are being renamed: callers elsewhere, such as SectionView, PulseHintShowRunnable, SectionLoadCallback and TOCActivity, are moving to postToMainAfter and assertUiThread. This class needs to follow so it still compiles.

I'm only swapping names at each call site. The arguments stay exactly as they are: the same delay-then-runnable order, the same (long)(int) casts of seconds times 1000, and the same runnables. The delay arithmetic and the guard that dismiss relies on (a null parent after the first removal) stay untouched. I'm not wrapping or reworking the scheduling, because the goal is a rename with no behaviour change. I should search the project for any remaining postDelayed or assertMainThread callers; CommentaryCallback, for example, still has a postOnUiThread call that probably needs a look. A test should confirm that the hint appears after showDelay and is removed at showDelay plus autoDismissDelay. It should also confirm that dismiss still enforces the UI thread and is idempotent.